When a track's cover image changes, the small cover in this player widget keeps showing the old picture, while the player page's cover art already shows the new one. The widget should reload and display the updated cover so the two views stay consistent.

Right now the widget keeps its artwork in state remembered per `cover`. It starts `ArtworkLoader` in a `LaunchedEffect` keyed only on `cover`. If the image behind the same cover address is replaced, the key does not change, so the effect never runs again and the old bitmap stays. The tinted box shows until the first load finishes. The player page's CoverArt already follows `ThumbnailCache.version` for this case, so I will use the same signal. That keeps both places invalidating together and avoids inventing a second mechanism.

I read `ThumbnailCache.version.intValue` during composition so a bump recomposes this widget, and I add it as a second key to the `LaunchedEffect`. I keep the `remember(cover)` state as it is. During a reload the previous image stays visible rather than flashing back to the tinted box. A null cover still loads nothing. A test should bump the version with the same cover and check that the loader runs again and the new image replaces the old one.